The Moshi JSON adapters, TrackVotesDtoJsonAdapter among them, override fromJson and toJson without declaring IOException. The reader and writer calls they make can throw it, so the adapters don't compile cleanly against Moshi's signatures. Make them compile and let I/O failures propagate to callers.

TrackVotesDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) from Moshi's JsonAdapter. Inside them it calls reader.beginObject() and, probably, other reader and writer methods that declare IOException. The overrides declare nothing, so javac rejects these calls as unreported checked exceptions. Moshi's base methods do declare IOException, so the overriding methods may declare it as well. The fix is to add "throws IOException" to both methods and import java.io.IOException. I won't wrap the calls in try/catch and rethrow unchecked exceptions. That would hide real read and write failures from callers that expect IOException, and it would differ from how Moshi's own adapters behave.

The same gap is in the sibling adapters: Curator, Content, Member, MemberSession, PingResponse, RadioRoutine, Facet and ContentFormat, plus ErrorsTypeAdapter's fromJson and toJson methods. I'll change all of them the same way. Other adapters probably need it too and still need a look. Behaviour doesn't change. Building the module is the main check, and a round-trip test of TrackVotesDto covering up, down, who_upvoted and who_downvoted would confirm that parsing still works.